On the edit team screen, Save is enabled as soon as the dialog opens for teams that have no description or no currency type, even though nothing has been edited. Save should only turn on when the user actually changes something.

`saveEnabled` compares the form fields, with the name and description trimmed, against the team's stored values. `team.description` and `team.donationInformation.currency.type` can be null, though, while the form states probably start with fallbacks, an empty string for the description and `CurrencyType.Usd` for the currency. So for a team with a null description, an empty string is compared with null and counts as a change, and the same happens with a null currency against USD. The result is that Save is lit before any edit.

The fix is to apply the same defaults on the team side of each comparison: `team.description ?: ""` and `team.donationInformation.currency.type ?: CurrencyType.Usd`. I could instead make the states start out null, but they back text and selection inputs, so normalising inside the comparison is simpler. I still need to check that the initial state values really use exactly these defaults. A test should open the screen with a team whose description and currency are null and assert Save stays disabled, then edit one field and assert it becomes enabled.